The user profile card's binding class no longer lines up with the static binding helpers on UserProfileCardModel, which now go by different names. The app bar title, the name/subtitle text, the loading shimmer and the avatar should keep being bound exactly as before. Arguments and update conditions stay the same. Until the binding calls the helpers under their current names, the profile screen cannot build or bind.

In executeBindings, UserProfileViewModelImpl calls four UserProfileCardModel helpers, each behind a dirty-flag check. bindAppbarTitle runs under 0x419 with the name and active flag. bindNameText runs under 0x4c1 with title, subtitle and the whole model. bindLoadingAnimation runs under 0x421 with the stop-loading flag on multistateUserInfo. bindAvatar runs under 0x405 with the model and its avatar URL. Those helpers have probably been renamed to say what they do: set text with an icon, bind the subtitle, toggle a shimmer, and load the avatar. So these call sites are stale. The same kind of rename appears in other bindings, where ScBottomActionBar's background helpers, applyBackground and setViewBackground, become applyRippleForeground.

I will only point each call at its new name. The masks, argument order, target views and the full-rebind-only listener block stay as they are. Keeping the old names as aliases on UserProfileCardModel would also compile, but it would leave two names for one behaviour and hide which one the layout's binding attributes mean. I still need to check that each renamed helper takes the same parameter types in the same order, and that the layout XML attributes map to the new adapters. A test should inflate the card, set a model, and confirm four things: the title shows the name and the active icon, the subtitle text is set, the shimmer stops when loading ends, and the avatar load is triggered when the avatar URL changes.